The hand-maintained inject adapters for our screen presenters, TagsScreen's Presenter among them, no longer line up with the current Binding constructor and Linker.requestBinding signatures. The adapters call the old shapes, so the object graph cannot link and the presenters cannot be built or member-injected. They should use the current shapes while keeping each binding's existing meaning: the same provide and members keys, the same per-key flags, and the HttpUserCache-qualified cache holder. Every adapter with the old calls needs the same treatment so that the whole graph links again.

Right now TagsScreen$Presenter$$InjectAdapter's constructor calls super with the provide key, the members key, TagsScreen.Presenter.class and then true. In attach, each constructor dependency goes through linker.requestBinding with four arguments: the key, the requiring class, the class loader and a boolean. That boolean is true for CsApp, the MainActivityBlueprint presenter, Args, FenteviaServiceAPI, DashboardManager and the qualified HttpCacheHolder. It is false only for the members/ BaseViewPresenter supertype binding. The base Binding constructor now expects the boolean before the requiring class, and requestBinding takes a fifth trailing boolean. The old calls therefore no longer match.

The fix is to match the new signatures. I will keep every value the adapter already carries, because the comments in this file make the keys load-bearing. TagsView's adapter requests the first constructor string. The HttpCacheHolder key must keep its @HttpUserCache() qualifier, since an unqualified binding would not satisfy it. In the constructor, I move true ahead of the class literal. I read it as the same flag as before, probably the singleton marker, so its value carries over. In attach, each request keeps its existing fourth argument and gains a fifth argument. I pass true for the new argument on every call, including the supertype request. My reading is that it is probably the library-style flag that relaxes unused-binding checks, but I still need to confirm what the Linker does with it. The supertype request keeps false in the existing position, because it serves only member injection of BaseViewPresenter fields.

I considered adding overloads to Binding or Linker that keep the old four-argument shapes and forward to the new ones. That would keep these files untouched, but it would leave two ways to express the same request and hide the new flag's meaning behind a default. Reordering the calls in place is more explicit, and the other presenters get the same treatment. One wrong spot is easy to miss: swapping the constructor's boolean and class in the wrong direction, or dropping the false on the supertype. Java's overload resolution would catch the first at compile time, but a misplaced boolean on requestBinding would not be caught.

The same edit has to go into every other adapter that uses the old calls. That includes ReferenceScreen, ConversationScreen and ProfileScreen. ProfileScreen's adapter overrides a method named a and calls linker.f, names whose origin is unclear. It needs to become attach and requestBinding with the same five-argument form, or it will not override or link. I still need to look through the remaining adapters and any module adapters for old-style calls.

A test should build the graph and obtain a TagsScreen.Presenter. That proves every key resolves, including the qualified HttpCacheHolder and the BaseViewPresenter members binding. It should also confirm that the presenter keeps its scoping, meaning two requests in the same scope return the same instance, so the constructor flag was carried over correctly. A similar smoke check for ReferenceScreen, ProfileScreen and ConversationScreen presenters would catch an adapter that was missed.